Feature screens and host activities each use a different navigator type for the same feature-navigation slot. Examples are AppRouter, Navigator, AppNavigator and NavControllerNavigator. Consumers cast the local to whatever type they expect. We want one shared navigator type across features, so these casts line up and screens can move between hosts without breaking.

The mini quizzes landing screen reads FeatureLocals.router and casts it to AppRouter. Other screens read their feature-navigator locals and cast them to navigation.Navigator or navigator.AppNavigator. Hosts such as DictionaryActivity and ArcadeActivity provide a NavControllerNavigator or a NavControllerWrapper around the nav controller. These locals are read back with unchecked casts. If a screen's expected type differs from what its host supplies, the cast fails at runtime rather than at build time.

I am standardising on app.navigation.FeatureNavigator, built around the nav controller. This file changes only the import and the cast. I keep the local variable name `router` so the rest of the composable is unaffected. I still need to confirm that every AppRouter method this screen calls later exists on FeatureNavigator. I also need to check that whatever host provides FeatureLocals.router now supplies a FeatureNavigator. A test should compose this screen under its real host and assert that reading the router local, and navigating through it, does not throw.